Administrators often have RSA private keys stored as unencrypted PKCS#8 PEM files (the "BEGIN PRIVATE KEY" form) rather than the older RSA-specific form. When `auth.privateKey` points at such a file and JWT authentication is enabled, the admin JWT generator page should still produce a token. Nothing currently checks that this key format works. A change to key loading could break it without anyone noticing, and admins would be left unable to issue tokens.

The existing generator test makes an RSA key pair, writes it to a temporary `.pem` file with `JcaPEMWriter`, and points `auth.privateKey` at that file. It enables `auth.jwt-authentication.enabled`, submits the generator page with a duration of 30 and `opGenerateAuthKey`, and checks that the response contains a `<code class="jwt">` block. Its finally block turns JWT authentication off, clears the key property and deletes the file. That test only covers whatever form the writer produces for a bare private key, which is probably the traditional RSA PEM block. Whether the key loader also accepts PKCS#8 is not pinned down. I still need to check the loader to confirm it does.

I want a separate test rather than folding this into the existing one, so a failure names the format that broke. It generates a 2048-bit key and wraps it in `JcaPKCS8Generator` with a null encryptor, which gives an unencrypted PKCS#8 block. It calls `WebApp.url()` so the app is running, logs in as admin through `PageFixtures`, and submits `admin/jwtGenerator.jsp` with the same fields. The test must pin down that a token is rendered. Cleanup has to match the existing test: disable JWT authentication, blank the key property and delete the temporary file in a finally block so later tests are not affected. Encrypted PKCS#8 is deliberately left out, because it needs a passphrase. If this test fails, the loader itself needs work.